Every launch from AwarenessReceiver spins up a fresh single-thread executor that nothing ever shuts down. Since the system builds a new receiver for each broadcast, threads keep piling up. All of its launches should run on one shared thread instead.

Right now the coroutineContext getter on AwarenessReceiver calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() on every read. So each launch in onReceive gets its own thread, and that executor is never closed. Because a new receiver exists per broadcast, caching the dispatcher in an instance field would not help. One receiver would still mean one thread per broadcast. The dispatcher has to live at file level: a single private val built once, with the getter just returning it. The same pattern shows up in FitnessRecorder and PermissionsManager. I am applying the same fix there, using a file-level val for the recorder and a companion-object val for the manager.

One shared thread serialises the launches. That seems acceptable for short broadcast handling, but a long-blocking launch would now delay later ones. That is probably worth checking in the launched bodies.

A test should launch from two separate AwarenessReceiver instances and assert that both launches record the same Thread.currentThread(). It should check the same for two FitnessRecorder instances and for repeated PermissionsManager launches.